On Android 12 and later, the pre-splash activity never finishes after handing off to the splash activity, so it stays on the back stack. Pressing back can return users to it. It should close itself after the hand-off on every Android version, just as it already does below 12.

PreSplashActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.S. Below S it calls startSplashActivity() and then finish(). On S and later it calls installSplashScreen() and startSplashActivity() but never finishes, and the comment describes that split as if it were intended. The result is that on newer devices this activity probably lingers under the real splash activity. Back navigation or task restoration could bring it back, and that would start the splash again.

The fix is to call finish() in the S branch too, after startSplashActivity(), so installSplashScreen() still runs first. I'll keep the branch rather than merge the two paths, because the compat splash call is only needed on 12 and later. I'll also reword the comment. It still needs a check that finishing right after installSplashScreen() doesn't break the system splash hand-off. A test should confirm that the activity is finishing after onCreate on both an API below S and an API at S or higher, and that the splash intent was started.